The chat, transfer and session screens listen for push events ("pushTranferConfirmResult", "pushLeaveMessageUnHandleAmount", "pushSession" and others) through receivers that accept these actions from any sender on the device. Other apps can therefore feed fake transfer results or session updates into the UI. Only this app, signed with the same key, should be able to deliver them.

In InstantChat, two receivers are registered with the plain two-argument registerReceiver: mTransferBroadcastReceiver at priority 5 and customerBroadcastReceiver at priority 4. The same pattern repeats in ChatActivity, AcceptedFragment, NotAcceptedFragment, MessageUntreateddetail, MessageProcesseddetail, TransferMessageActivity, changeActivity and stopActivity. With no permission argument, a broadcast with a matching action from any app reaches these receivers. I'll add a single permission string, BROADCASTPERMISSION, to MyConstants and pass it through the four-argument overload with a null handler at every registration, so none of the screens is missed.

I'm keeping ordinary broadcasts rather than moving to LocalBroadcastManager. The filters use setPriority, which probably means ordered delivery matters somewhere, and local broadcasts don't honour priority. The manifest still needs a look. It should declare the permission with a signature protection level and have the app request it, or our own sender will be blocked too. Tests should check two things: a broadcast from an app without the permission no longer reaches InstantChat, and the app's own push events still arrive in the same priority order.